Across the UI code, views are shown and hidden by passing bare numbers to setVisibility, 0 for visible and 8 for gone. Readers must know the mapping or rely on nearby comments. These calls should use the named Android visibility constants instead, with no change in behavior.

In TransitionPreviewAction, the scrubber is shown with setVisibility(0) before it starts scrubbing from the current position, and it is hidden with setVisibility(8) before the player seeks to where it stopped. The comments above those calls explain what 0 and 8 mean along with what happens next. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behavior is identical. A wrapper helper would be a heavier choice, and the rest of the project needs the same fix anyway: MediaSearchPopup, TrackMixerView, the adapters and the state handlers all pass bare 0 and 8 too, often in ternaries like `cond ? 0 : 8`.

I need to check that View is imported in each file I touch, because without it the compile fails. I also need to map every VISIBLE-versus-GONE case exactly and not swap branches in the inverted `!enabled ? 8 : 0` form. The TrackMixerView calls compare getState() against 0; that 0 is an ExpandableLayout state, not a visibility value, so it stays as it is. Existing UI tests should pass unchanged. Any test only needs to confirm that the scrubber is VISIBLE during preview and GONE afterward.